The view-binding classes call Utils.c to look up and cast their views. That name is opaque, and it probably doesn't match the helper the binding library actually exposes. Every binding, starting with CandidateActivity's, should use the library's descriptive required-view lookup. This keeps view lookups readable and keeps them compiling against the real API.

CandidateActivity_ViewBinding's constructor fills mTabLayout, mViewPager and refreshLayout with Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape is exactly that of findRequiredViewAsType, which looks up a required view and casts it to the given class. So this is probably a name mismatch, not a logic difference. I'm choosing to call findRequiredViewAsType by name rather than keep or add some local alias called c. An alias would keep the unclear name alive and need upkeep, while the descriptive name says what each call does.

The ids, description strings, types and assignment targets stay exactly as they are. The same swap is needed in every other *_ViewBinding: the fragments, MainActivity, InputSmsActivity, PushMessageListActivity and the rest. I still need to search for any leftover Utils.c calls. A test or launch of each screen should confirm the fields are non-null with the right types. It should also check that a missing view still fails with the field description in the error.